When I open a single image on the imagine page (for example from a Feed tile), the only things I can do are go back, read its prompt and like or unlike it. I can't save the image, share it, or turn it into a video from there. Please give the single-image view those actions, so the imagine page a feed tile now opens is actually useful.

Today ImageDetail shows back, the image, its prompt and a single TextButton that sends UnlikeImage or LikeImage depending on `liked`. Nothing else reaches `onAction`. The home's feed now pushes an ImagineConfig, and ChildComponentFactory builds an image feed on that seed, so this detail view is where a user lands after tapping a tile. The save, share and animate actions probably already exist in app.grok.imageedit as SaveImage, ShareImage and AnimateAction. Only the detail screen fails to offer them, so I don't need a new action type.

I'll put a second Row under the like row with three TextButtons sending SaveImage, ShareImage and AnimateAction(null, false). I'm reading the null/false as the default mode that makes a video, and I'll note that in the KDoc. I want them in their own row so the like control stays where it is. Each label needs string resources (image_feed_save, image_feed_share, image_feed_animate), which I still need to check exist. The feed test should open a tile, confirm the ImagineConfig seed carries the owl's URL and prompt, then invoke the animate control and check that it starts the video.